Looking up ship category 2 (T91_SHIPTYPE2) fails because the table name it builds is wrong. Turning a displayed name back into its key is also unreliable for types without their own filter. Both need to work so ship classification data resolves correctly.

In _GetTableNameByType, the T91_SHIPTYPE2 case joins "t91_ " and "ship_type2". That produces "t91_ ship_type2", with a space in it, so every query on that table goes to a name that does not exist. The fix is just the literal "t91_ship_type2", matching how the neighbouring cases such as t91_ship_type1 are written.

In the name-to-key method, whereStr starts as an empty string, and the switch is meant to set a filter matching the column chosen by _GetTableColumnStr. For any type the switch leaves alone, the query probably runs with no filter, so the key returned is not tied to the value passed in. I could add a case for every type. Instead I start whereStr at "name_en=?", so the fallback filters on the English name while explicit cases still override it. One risk still needs a look: if _GetTableColumnStr picks a non-English column for such a type, the fallback won't match the displayed value. Tests should check that T91_SHIPTYPE2 lookups return rows, and that a type without its own case maps an English name back to its key.